The static parse helpers on the protobuf message classes in ru.welrovel.proto, such as ClouProtoProtos$SaveAccountAutodownloadPresetResponse, don't compile. Each parseFrom and parseDelimitedFrom overload calls a GeneratedMessageLite method that throws a checked exception, but none of them declares it. As a result the proto package won't build. The helpers should declare the exceptions they can really raise, so that callers handle parse failures the normal way. The method names, parameters and return types must stay as they are. The same fix is needed on every affected message class, not just this one.

Every static parse helper in this response class passes straight through to GeneratedMessageLite, with DEFAULT_INSTANCE as the first argument. There are twelve of them: parseFrom for CodedInputStream, byte[], InputStream, ByteString and ByteBuffer, plus parseDelimitedFrom for InputStream, each with and without an ExtensionRegistryLite. Their signatures end directly in an opening brace with no throws clause. The GeneratedMessageLite methods they call throw checked exceptions, so javac rejects every call site with an unreported-exception error. Nothing in the bodies is wrong. Only the signatures are missing something.

I can either catch and wrap inside each helper, or declare the exceptions. Wrapping would hide parse errors behind unchecked exceptions and break the usual protobuf contract that callers expect. Declaring the exceptions keeps the call shape standard and leaves the bodies alone. So I add a throws clause to each signature and import InvalidProtocolBufferException and java.io.IOException, which this file doesn't import yet.

The exact exception type matters, because callers catch by type. Parsing from fully in-memory inputs (byte[], ByteString and ByteBuffer) can only fail on malformed data, so those overloads declare InvalidProtocolBufferException. Overloads that read from a stream (CodedInputStream, InputStream, and both parseDelimitedFrom variants) can also hit real I/O errors, so they declare IOException. InvalidProtocolBufferException is probably a subclass of IOException, so declaring IOException there still covers malformed data. Using the narrower type on the in-memory overloads means callers who pass a byte array don't have to handle a broad IOException that can't actually occur.

This isn't limited to this file. EndCallResponse, SaveBigFilePartRequest and StoryPeer have the same undeclared helpers and need the same imports and clauses. Other message classes in the package probably do too, so I should sweep the whole package rather than fix classes one at a time. In EndCallResponse the UTF-8 string conversion also refers to Internal.UTF_8, and that reference needs to point at a charset constant that actually resolves. I'll also check that callers of these helpers now catch or propagate the checked exceptions. Any caller that used to compile only because the helpers declared nothing will now fail.

A test should pin down both sides of the contract. Serialize a default or populated instance, then parse it back through each overload: byte array, ByteString, ByteBuffer, InputStream and CodedInputStream, with and without a registry. Also write a length-prefixed message and read it back with parseDelimitedFrom, and check that each result equals the original. Feeding truncated or garbage bytes to the byte[] overload should throw InvalidProtocolBufferException. A stream that throws on read should surface as IOException from the stream-based overloads. Finally, the package compiling at all is the basic check this change has to pass.